The insertion dialog is hard to follow because of its names. The flag that controls the date picker is called `openDialog`, although it sits inside a composable that is already a dialog. The outer dialog has its own `isDialogShown` flag on the app view model, so readers mix the two up. The shared icon lambdas are only numbered, so a call site does not say which icon it draws. I want these names to say what each one does (showing the date picker, and which icon is drawn), with no change to how the dialog behaves or what it looks like.

Today `InsertionDialog` creates a `mutableStateOf(false)` called `openDialog`. It passes the flag by position into `InsertionDialogColumnContent`, which passes it on into `CardInnerContent`. There it does three things. The edit-calendar `IconButton` sets it to true. The `if (openDialog.value)` block shows the `DatePickerDialog`. The confirm, dismiss and `onDismissRequest` handlers set it back to false. All of this happens inside the outer `Dialog`, whose visibility is `appViewModel.isDialogShown`. A name like `openDialog` reads as if it belongs to that outer dialog, which is the real source of confusion. The icons come from `ComposableSingletonsInsertionDialog.lambda1` through `lambda4` and `ComposableSingletonsFoodPreview.lambda1`, which tell the reader nothing. Where the numbered names come from is unclear. Only the icon inside each body shows what it is: EditCalendar, Check, Close, Info and CameraAlt.

I'll rename the state to `datePickerShown`, which matches `tipsInputShown` in the same composable. I'll name each singleton after the icon's role: `editCalendarIcon`, `confirmIcon`, `dismissIcon`, `infoIcon`, and `cameraIcon` for the food preview. I considered folding the lambdas into inline `Icon` calls at each site. I'm not doing that, because the singleton objects exist so that every caller gets the same instance. That changes more than a readability fix should, and it should be a separate decision.

The rename has to be applied consistently across files. The `InsertionDialogColumnContent` class has its own private constructor property and forwards it positionally to `CardInnerContent`. Its parameter needs renaming too, or the old name survives there. The KDoc in `ComposableSingletonsInsertionDialog` refers to `lambda1` and `lambda4` when it explains why the RowScope lambdas cannot be swapped with them. It must name the new identifiers. The food preview KDoc calls `lambda3` "same camera icon as lambda1", and that needs updating as well. I'm leaving `ComposableSingletonsFoodPreview.lambda3` under its current name for now, since it is a separate instance and I'd rather look at where it is used first. Other references to the old names in code I'm not editing still need a search before this is done.

Types are the main thing to keep intact. `confirmIcon` and `dismissIcon` stay `@Composable RowScope.() -> Unit`, because they are passed straight as `TextButton`'s `content`. `editCalendarIcon`, `infoIcon` and `cameraIcon` stay plain `@Composable () -> Unit` and are invoked directly. Only identifiers change, so the RowScope split described in the KDoc is preserved. The icons' null `contentDescription` values and the `semantics` labels on the surrounding buttons and boxes stay as they are. Those include `dateLabel`, `confirmDescription`, `dismissDescription`, `photoDescription` and `tipsTitle`, so accessibility output doesn't shift.

Because arguments are passed by position, a mistaken reorder wouldn't be caught by the rename. Several adjacent parameters share the type `MutableState<Boolean>`, so I'll check that `datePickerShown` keeps its place between `foodName` and `isExpireDate` at both call sites. Separately, the save path in `IconButtonRow` is switching from `DateUtil.validateDateFormat` to `DateUtil.toStoredFormat`. That is part of the same sweep toward descriptive names and should keep the same behaviour.

A test should pin down that nothing observable moved. Tapping the control labelled `dateLabel` shows the date picker. Confirming with a selected date writes to `expirationDate` or `productionDate` depending on the switch, and closes the picker. Dismissing closes it without writing. The tips and photo semantics nodes are still present. Beyond that, a clean compile is the main check that every reference was updated.